The app has no screen for nearby shops. Opening that entry from the menu should show a list of shops nearby, with a category picker and a search box. More shops should load when the user scrolls to the end of the list, and the banners from the server's answer should appear above it. Tapping a shop should open its detail page. Without this, users cannot browse or find nearby shops at all.

BaseActivity builds each screen in its setup code by checking the launching intent for an extra and adding the matching view to contentLayout. Each issue has a numbered slot there. The slot for issue 14 is empty, so an intent meant for the nearby-shop screens produces no content. I keep to the existing dispatch pattern rather than adding new activities. I add two checks. If "AroundShopDetail" is present, I build a WeShopAroundDetailView and give it the serialized DetailInfo. If "AroundShops" is present, I add a WeShopAroundView. Both views fill the layout, and both checks return early. The detail check comes first. An intent that carried both extras would then show the detail, which is probably what a detail launch means.

The list view needs two things from its host. It has to put the answer's banners into the banner bar, and it has to set the title. So BaseActivity gets showBanners and setTitleText. showBanners finds R.id.around_banners and does nothing if either the bar or the list is null, because other screens have no such bar. It clears the bar before filling it, so a refresh doesn't stack duplicates. It then adds one weighted ImageView per banner, 60dp tall, each loaded at screenWidth divided by the banner count.

A test should open the screen from the menu and wait for the first page. It should check the banner bar's child count and the first row's name and discount text. Scrolling should load the next page. A keyword search that matches should narrow the list, one that matches nothing should empty it, and clearing the box should restore it. Picking a category should filter the list.